The message view holders style their input fields and icons through helpers on a utility class called `i0_2`, using the unexplained methods `d` and `e`. Nobody reading `InputNameHolder` or its sibling holders can tell what those calls do. The theming helpers should be reachable under a clear, descriptive class and method names, so the holder code reads plainly and is easier to maintain.

Today `InputNameHolder` gives its input field a background from `i0_2.d(0, i0_2.e(context, R.attr.H), ViewUtils.dpToPx(4.0F), 0, 0)`. It also tints the error icon with `i0_2.e(context, R.attr.f1)`. From the way they are used, `e` resolves a theme attribute to a color, and `d` builds a rounded background drawable from a fill color, a stroke color, a corner radius, a stroke width and a stroke color. The names say nothing about any of this. `ThemeUtils` already exists in the same package and is imported by `ResourceMessageViewHolder`. So I move these calls onto it as `getColor` and `createRoundedDrawable` rather than keep a second, opaque helper class. Wrapping `i0_2` locally in each holder would spread the problem instead of fixing it.

This is meant to be a pure rename. The argument order, the attribute IDs and the 4dp radius stay exactly the same, so rendering should not change. I have to update the import here and in the other holders: the telephone and email inputs, the resource card and the display card. Then I need to check that no caller still refers to `i0_2`. A test should check that the field background and the icon tint still resolve to the same themed colors as before.